The home front never shows the feed's big story. The feed names a lead story and its supporting stories, but the section list draws only ordinary story cards, the Discover module, saved stories, personalized modules and the newsletter sign-up. Readers who open the app don't see the day's main story highlighted at the top. The front should open with a big story card. It shows the lead's headline and brief and lists its supporting stories. A tap on the lead or on any supporting story should open that article.

Today the section list adapter binds only asset cards, newsletter modules, module headers and personalized rows. The fragment's addFrontModules places the Discover module, saved stories, personalized modules and newsletter among the stories. Nothing reads the feed's bigStoryCollection. To show it I need an item type in SectionNewsListViewModel that carries the lead and the supporting contents. I also need a view type, a view holder in ContentViewHolderFactory for a BigStoryCardView, and a branch in onBindViewHolder. In the fragment I insert that item at position 0 when the collection is non-empty. The first entry is the lead and the rest are supporting. A missing or empty collection adds nothing.

For binding I map each Content through FrontContentViewModel.Mapper the same way bindContent maps its model, and use the promo image and CROP. I hand the card the lead's model plus pairs of each supporting content and its model. I also hand it the shared newsListClickListener and the position, so supporting rows probably open through the same onContentClicked path as other cards. The lead's own click goes to onContentClicked with the model's sectionType. The card shows a brief, so the mapper has to carry the real short description. At the moment it fills shortDescription from shortHeadline whenever that differs from the title, which is wrong, and I change it to use content.shortDescription.

The test edits the served fronts.json so home gets three big-story ids. It then waits until the card shows all three titles, and checks that they appear in order along with the lead's description. Tapping the third title should start ActivityArticle with that id. The front changes only for that test, so ContentRetriever's cache must be cleared before and after. The saved-stories test needs the same clearing.